In the scroll widget's next-item animation, the final copy of the next target view that the animator listener captures is named finalV2. The name says nothing about what it holds. It should be renamed to say it is the next target view, so the animation code reads clearly, with behavior unchanged.

Right now nextTargetView gets assigned in two branches. The comment explains that the anonymous Animator.AnimatorListener needs a final copy of it. That copy is called finalV2, and onAnimationStart uses it to set the view to View.VISIBLE. Because of the name, anyone reading onAnimationStart has to look back to see which view becomes visible. I'll rename it finalNextTargetView. That ties it to nextTargetView, and the existing comment about the final copy still fits it. I'm keeping the local final variable rather than trying to make nextTargetView effectively final, because the two-branch assignment is why the copy exists at all.

This is a rename only. The interpolator setup, the listener's callbacks and the visibility change all stay the same. There is no new logic to test. What needs checking is that every use inside the listener, onAnimationStart included, refers to the new name and that the class still compiles. Existing animation behavior should be unchanged.